The pending-orders holding screen no longer compiles. The network-error state class now lives in the ui.state package next to LoadingState, and the pending view's showData and appendData callbacks now take mutable lists. The fragment needs to follow both so the market module builds again.

HoldingPendingFragment imports NetworkErrorState from the old state package. It also overrides showData and appendData from the pending view with a read-only List<TradeOrderInfoBean>. The error state has moved into ui.state, where LoadingState already sits. The view contract probably now declares MutableList parameters. Kotlin treats an override with a different parameter type as a non-override, so the old signatures fail to compile. The stale import fails as well. I only change the import path and the parameter types. The bodies still work: the empty-list check switches the state layout and clears the adapter, and appendData adds the items and resubscribes to push topics.

I could widen the interface back to List instead, but the interface is being changed elsewhere, so the fragment should follow it. The other market fragments get the same import move, and NoDataState stays under state for now. A build of the module is the main check. A test could pin that an empty list still switches the layout to state 1.